The payment and redeem code no longer lines up with its contracts and the types they use, so the build breaks. It should compile again, with nullability and list mutability matching across the payment screens, and without changing how other payment methods are loaded or confirmed.

In getOtherPaymentMethods, the presenter sets request.mode to an immutable listOf holding the service type's value, or null when there is none. The request type probably expects a MutableList there, so I build the same single-element list with mutableListOf instead. The null case and the rest of the request setup stay as they are. In the success path, the presenter calls PaymentFragment.isBoundSetDefault() as a function and compares it to true. That member now seems to be exposed as a property, so I read it without parentheses. The == true comparison still covers a null value, and the -1 check on otherPaymentSelectedPosition is untouched.

These are type fixes, not changes in behaviour. The contracts have changed alongside this: getOtherPaymentMethods now takes a nullable OrderInfoSvcType, and getFromGISGeocodeObj returns a nullable object. I still need to confirm that assigning a possibly null value to request.from compiles. A test should check two things: mode is null when no service type is given, and it holds exactly one value otherwise. It should also check that the selected other payment is confirmed only when the bound-default flag is true.